The JEI fluid tooltip code hard-codes 20 as its fallback tick rate when no level is loaded. Elsewhere in the project, other hard-coded magic numbers are also being swapped for named vanilla constants. I want this fallback to use the named constant too, so it reads clearly and matches the rest of the codebase.

When the JEI fluid tooltip mixin builds suspicious-stew effect lines, it needs a tick rate so effect durations can be turned into time. If a level exists, it takes the rate from the level's tickRateManager. If no level is loaded, it uses a literal 20. The comment already explains that this fallback lets effect durations still be shown. The bare number leaves a reader to infer that it is the normal ticks-per-second value. Minecraft provides SharedConstants.TICKS_PER_SECOND for exactly this.

I'll import SharedConstants and use that constant in the mc.level == null branch. This is the same cleanup happening in related files: the blaze burner fuel category's tick-to-seconds math, its bucket volume, and the lava mixin's block-update flag. The behaviour should stay the same because the constant should equal 20. The int still widens to float as before, so tickRate and the SuspiciousStews.addTooltip call do not change. A test would need a client with no level and should check that effect durations are still formatted at twenty ticks per second.